The push message handler builds its notification through an unclearly named builder class with single-letter method calls. Nobody can tell which field each call sets, and it may break when the support library changes. It should use the public support-library notification API and behave exactly as before.

Right now the handler calls `new android.support.v4.a.v.d(context)` and chains overloaded `a(...)` and `b(...)` calls. To keep the behaviour, I have to infer each call from its argument type and order. I read the chain as: the `R.drawable.icon_demo` resource is the small icon, `title2` is the content title, `when` is the timestamp, the `PendingIntent` is the content intent, and `true` turns on auto-cancel. The `-1` passed to `b` sets the defaults, and `-1` equals `Notification.DEFAULT_ALL`. The second `b` takes `message` as the content text, and the final `a()` builds the notification.

I'll rewrite the chain with `NotificationCompat.Builder` and its named setters, using `DEFAULT_ALL` in place of the bare `-1`, and add the import. I'll keep the explicit `FLAG_AUTO_CANCEL` line after the build as it is. The project's support-v4 dependency probably needs a check so that `NotificationCompat` resolves. A test should confirm that an incoming message still produces a notification with the same icon, title, text, timestamp and default sound, vibration and lights. Tapping it should open the intent with the current extras and dismiss the notification.